The password-recovery screen picks which check runs on each field by passing bare integers to Util.checkLoginInputText: 4 for the phone number, 3 for the verification code, 2 for the password. A reader cannot tell which rule applies without opening the helper. Other login-related screens use the same integers. The wanted outcome is that each call says, by name, which field rule it applies, and that validation behaves exactly as it does today.

Right now the forgot-password screen calls Util.checkLoginInputText in two places. The throttled code-request click checks the phone number with mode 4. The submit case for btn_login nests three checks: phone with 4, verification code with 3, password with 2. changePassFromServer runs only when all three pass. The register, binding, login and bind-phone screens pass the same integers for the same fields, and some of them also post raw status integers to RxBus. The meaning of each integer lives only inside the helper, so one wrong digit at any call site would quietly apply the wrong rule.

I am giving these modes names in the shared Constant class, INPUT_PHONENUM, INPUT_VCODE and INPUT_PASS, and replacing the literals in every activity that uses them, including this one, which needs the import. I am not changing the helper's parameter type or adding an enum. That would reach further than renaming call sites, and keeping int constants leaves the helper signature unchanged. The important check is that each constant equals the literal it replaces: 4, 3 and 2. If they match, a test on this screen should show that the phone, code and password checks pass and fail exactly as before, in the same order.